The fallback ad unit IDs in the ad config repository sit in fields named adKeyA through adKeyD. Those names don't say which default interstitial or reward slot each one feeds, so reading or editing the defaults means tracing usages. Give them descriptive names that match the slots they serve. Behavior must not change.

AdConfigRepository keeps four private string fields, adKeyA, adKeyB, adKeyC and adKeyD, all currently set to the same value. defaultInterstitialAds builds two AdConfigObject entries from the first pair, tagged "inter_h" with 2 and "inter_m" with 0. defaultRewardAds builds two from the second pair, tagged "reward_h" and "reward_l". The letters carry no meaning. Someone changing one slot's unit ID later has to work out which letter maps to which tag, and could easily swap them.

I'll name each field after the tag it pairs with: interHighUnitId, interMediumUnitId, rewardHighUnitId and rewardLowUnitId. An alternative would be inlining the strings into the list builders, but separate named fields keep each slot independently editable. The fields are private, so the only references should be the two default builders in this object, though a quick search is still worthwhile. Values, IDs, tags and the numeric arguments all stay the same, so the defaults are unchanged. No new test is needed beyond the existing default-list checks, if there are any, continuing to pass.